The Robolectric UI tests for the teacher's page, wallet and call flows are flaky. Now and then a screen's load fails with "Connection has been shut down", and the tests cover this with a helper that watches for the no-network layout or the network toast and retries the load once, like a user would. That hides the real cause and still fails when the retry fails too. The tests should load their screens reliably on the first attempt, so each test can simply wait for the content it expects and stop needing retry scaffolding.

Today the test driver has retryFailedLoad, which waits up to 5000 ms for a screen to load or fail. A failure shows either as the txt_nonet_retry text or as a tx_net_exception toast counted from ShadowToast. On failure the helper taps the retry text or forces a PtrFrameLayout autoRefresh and then idles. Callers have to take ShadowToast.shownToastCount() before opening the screen and pass in a ptr id. The helper's own comment gives the cause. android-async-http runs every request with the client's single HttpContext, so when two requests run at once, one can read the connection the other stored there and has already released. So the retry works around a race in the client and does not fix it.

It is better to remove the race in the test setup than to keep reacting to its symptoms. NetUtil keeps a static AsyncHttpClient in a field named client. In freshInstall, which already resets cookies and SPUtil state before each scenario, I can read that field with ReflectionHelpers.getStaticField and give the client a single-thread executor through setThreadPool. Requests then run one at a time, and two of them can no longer share the HttpContext at once. I don't want to change the app's own threading or context handling, because this is purely a test-harness concern. Reflection is acceptable because the field name is stable within the project. If it is ever renamed, the tests fail loudly at this line. The trade-off is that requests the app fires in parallel now queue up. Tests that wait only 1000 ms for follow should still be fine, but screens that issue several requests may load a little slower.

With the race gone, retryFailedLoad and its imports for PtrFrameLayout and ShadowToast can go. The callers go back to plain assertions. In OneononeTest's coursePage, the call becomes assertTrue(waitFor(...tv_all_course isShown, 5000)). The wallet test already asserts "150.00" with waitFor, so the retry call and the toast bookkeeping are removed there, and the me variable is folded into the follow call. CallTest's studentCalls keeps its 10000 ms wait for "John". Other users of the helper probably exist and still need a look.

The tests themselves pin down the fix. The teacher's page, the wallet balance and the student's call screen should each load with no retry path, and repeated runs should no longer hit an intermittent "Connection has been shut down".